The sensor listener pushes accelerometer (type 1) and gyroscope (type 4) readings through a custom consumer/sink interface. Readings should instead reach callers as a Kotlin coroutine flow, so the Android sensor callback can feed a flow's producer without a separate bridging layer.

Right now SensorListener holds a SensorConsumer and, for events from sensor type 1 or 4, casts it to SensorSink and calls onValues with the event's float array. Every other sensor type is ignored. The plan is for callers to build the flow with a callbackFlow-style producer and hand its ProducerScope to this listener. So the field and constructor take a ProducerScope, and each reading goes out on that scope's channel. The type filter stays as it is.

From Java I can't call trySend, because its name is mangled. The choices are blocking with send, which is a suspend function and wrong on the sensor thread, or offer. offer is what I use: it doesn't block, and it drops the reading when the channel is full but throws when the channel is closed. That is fine for a high-rate sensor stream. The cast to SendChannel works because ProducerScope extends it. Callers that built SensorConsumer objects need updating, and the old channels types may go. A test should check that type 1 and type 4 readings arrive on the flow and other types don't. It should also check that offer on a closed channel doesn't crash the callback; offer's behaviour there still needs a look.